In the RecoverOnyxKey quest, the flag that records whether the onyx key has been recovered is called `tabletRecovered`. Nothing in the quest involves a tablet, and a comment exists only to explain the mismatch. Please rename the field so it says what it tracks. Quest behaviour, the description checkbox, and existing save files must all keep working exactly as they do now.

The boolean `tabletRecovered` starts false in the constructor. It is set true in `processAchievement` when `AchievementId.ONYX_KEY_RECOVERED` arrives, and that same branch moves the quest to `TURN_IN`. The flag chooses between "( )" and "(b)" for the "ONYX KEY RECOVERED" line in the description. It is also read and written as a single boolean in `load` and `store`, right after the superclass data. The name is probably left over from a similar quest about a tablet. The comment in `processAchievement` is only there to excuse that, so the real fix is to rename the field to `keyRecovered` and delete the comment rather than keep explaining a wrong name.

This is a pure rename, so every use inside the class needs updating. The save format is the main edge case. `load` and `store` must still read and write exactly one boolean in the same position. Serialization is positional and the field name never reaches the stream, so older saves load unchanged. I should check whether any other class or reflective code refers to the field by name. Since it is package-private, probably nothing outside the package does. A test should store and reload the quest after the achievement fires and confirm the flag, the `TURN_IN` state and the checked description survive the round trip.